The sticker content provider opens whatever file the last two URI path segments name under the app's files directory. It does not check which pack or file is asked for. A URI with too few segments fails with an index error instead of a clean "not found". Requests under stickers_asset should return only the tray icon and sticker files of packs in StickerPackStore.packs. Any other URI should get a FileNotFoundException, so WhatsApp can only reach files that belong to a published pack.

Today openAssetFile takes segments.get(1) and segments.get(2), joins them into a path under getFilesDir(), and opens that path read-only. It never checks that the first segment is stickers_asset or that there are exactly three segments. It also never checks that the id is a known pack or that the name is one of that pack's files. A short URI throws an index exception, and any other name resolves to whatever happens to exist under filesDir.

I could normalise the path and check that it stays inside the pack directory. That would still serve stray files left there, such as old stickers or temporary files. I would rather build the allow-list from StickerPackStore.packs. For a matching packId, the requested name must equal the tray icon's last path segment, or packId-key.webp for one of the pack's StickerItem entries. That naming probably mirrors how StickerPack writes the files, and I still need to confirm it against StickerPack so the two stay in sync. Only then do I open packId/name. If nothing matches, or the store is empty, I throw a FileNotFoundException carrying the URI. The size check comes before any get() call, so short URIs fall through cleanly. The class comment should describe the narrower set of files the provider serves.

A test should open a known sticker and the tray file successfully. Each of these should raise FileNotFoundException: an unknown file name, a valid name asked for under the wrong pack id, a first segment other than stickers_asset, and a URI with fewer or more than three segments.